When the player reports the real server IP it is using for each video segment, nothing is logged, kept in the error log or passed to the session reporter. Each update should be logged and recorded with its segment index and IP. When video info is present, the reporter should also receive it so playback problems can be traced to the serving node.

The listener already wraps session work in small static Runnable tasks. For example, the switch-finished task calls track.session.finishSwitch with the video info. A real-IP update needs the same treatment, so I am adding a sibling task that holds the listener, the segment index and the raw int IP. Its run method always writes a debug line under "NewPlayerTrack" and an ErrorLog entry first. This keeps the index and IP on record even when there is nothing to report against. Only then does it check track.player.getVideoInfo(). If the info is null it stops there. Otherwise it sets the player title to DeviceUtil.ipToString(ip) and calls session.reporter.onRealIpUpdate(index, ip, videoInfo). The title is set before the reporter call, so the reporter sees the text form of the IP.

Some things outside this class still need work or checking. The onVideoRealIpUpdate callback has to post this task, probably the same way the existing tasks are posted. The reporter needs an onRealIpUpdate method. DeviceUtil.ipToString has to exist, and its byte order needs a look. Tests should cover both paths. With null video info, the log and ErrorLog entries are written and the reporter is never called. With video info present, the title equals the converted IP string and the reporter gets the same index, IP and info.